The publish-template screen's "dealing" progress message goes through a different base view-model path than the other view models now use for their progress and result notifications. Creating or updating a template should show and dismiss that progress message through the shared channel, so the screen behaves like the rest.

Today, both the method that takes deleteImageIds and updateTemplate in PublishTemplateVM call showMessage with MessageInfo(1, gs(R.string.dealing)) right before launching the IO request. Other view models are moving to one entry point in the base class. QyReminderArticleVM, for example, swaps showDialog(MessageInfo()) for setResult, alongside renamed list helpers. Leaving PublishTemplateVM on showMessage would keep it on a path the screens probably no longer observe, or one that is going away. So I route both calls through setResult with the same MessageInfo type and text. I don't add a second notification path.

The comment says the message is dismissed in both onSuccess and onError. I still need to check that those dismissal calls act on the state that setResult sets, so the dialog cannot stay on screen after a request ends. A test should pin that calling either method first emits MessageInfo type 1 with the dealing text through the result channel. It should also check that this is cleared after success and after error.